The toolbox's text-or-hide helper goes by several names across the codebase: setTextAndVisibility from Java, setOrGone from Kotlin. Readers can't tell they are one behaviour. Give it one consistent name that Java and Kotlin callers both use, including the profile header in SectionHeaderView.

SectionHeaderView fills the profile header's name, username and bio through ToolboxExtensionsKt.setTextAndVisibility. Kotlin callers such as ContentGuide use setOrGone for the same job. That job is to put text into a TextView and hide the view when the value is missing. The helper is being settled on the name setTextOrHide, used as an extension from Kotlin. The toolbox gains top-level forms that take the receiver as the first argument, so Java can call it as a static method. I'm switching all three calls here to ToolboxExtensionsKt.setTextOrHide. Handling for the verified badge and default avatar stays as it is.

One catch is the JVM name. The view-first wrapper is annotated @JvmName("setTextOrHideOf"). The plain name may therefore belong to the extension's own static form, which also takes the TextView first. I need to check which one Java actually binds to. I also need to find any callers still using the old names. A test should check that a null or empty authorName, username or description leaves its view hidden, and that a non-empty value is shown and visible.